The generated-style ObjectFactory classes are cluttered. Almost every create method builds its element in a local variable named elem and then returns that variable on the next line. The same pattern turns up elsewhere, such as the ORACLE_HOME lookup in EMPrereqKitManager. Static analysis flags these as "local variable assigned only to be returned" warnings, which adds noise and hides the warnings that matter. I'd like these methods tidied so each one simply returns what it builds. Nothing any caller can observe should change: same return types, same implementation classes, same owner document.

Right now each no-argument factory method in this ObjectFactory follows the same two steps. It constructs an implementation object such as ConditionImpl, PrerequisiteHandlerImpl, CommandImpl or ActionImpl, passing in ownerDocument. It stores that object in a local variable called elem, typed as the interface. Then it returns elem straight away. The variable is never read or changed in between, so it does nothing. The nested cases behave the same way: PrerequisiteSetImpl.PrerequisiteRefImpl is returned as PrerequisiteSet.PrerequisiteRef, and CommandImpl.ResultCheckTypeImpl is returned as Command.ResultCheckType.

The need here is readability and quieter static analysis, not a bug. The "assign then immediately return" pattern is a common inspection warning. When there are dozens of hits across factory classes, real findings get lost among them. The fix is to return the constructor call directly. The method's declared return type already gives the interface typing that the local variable gave, so returning the Impl instance still widens implicitly to the same type callers see.

I am deliberately leaving createArgument(String value) alone. It creates the element and then does something with value before returning, so its local variable is actually used and must stay. The no-argument createArgument() does qualify, since it only constructs and returns. I am also leaving alone the method that ends just above the first hunk, which returns elem after work I am not touching, and the javadoc'd generic create method further down. This cleanup only targets methods where the variable is pure pass-through.

The same cleanup belongs in the sibling ObjectFactory that builds ParameterTypeImpl, ConfigurationsImpl, ConfigurationsTypeImpl and ConfigurationTypeImpl. It also applies to the ORACLE_HOME branch in EMPrereqKitManager. That branch currently casts p.get(key) to String, stores it in value, and returns value. Returning the cast expression directly keeps the same behaviour: if the key maps to a non-String, the same cast failure happens at the same point. A null value is still returned as null. The loop that falls through to return null stays as it is.

As for edge cases, there are none that change behaviour. Each constructor is still called exactly once per call with the same ownerDocument. Construction order and side effects inside the Impl constructors are unchanged, because the expression being evaluated is identical. The only thing removed is a named slot on the stack. The only risk is a slip in editing, for example returning the wrong Impl type. Any type mismatch against the declared return type would fail to compile, and a wrong-but-compatible class would be caught by checking the class of each returned object.

A test should therefore pin down, for every create method, that the returned object is non-null and is an instance of the expected Impl class. It should also check that the object is tied to the factory's owner document, probably through the DOM node's getOwnerDocument if the Impl classes expose it. That needs a look. For EMPrereqKitManager, a test should confirm that an ORACLE_HOME entry in any letter case is returned, and that null comes back when the key is absent.